The agent API client can't do two things the app now needs. First, it can't tell the server which agent should brand the signed-in account, or take that agent away. The branding screens need this to keep the server's brand in step with the agent the app shows. Second, it can't look up the criteria of one of the user's saved searches by its id, which screens opened from a saved search need. Also, the client holds a single shared instance that lives past logout. State from the previous account should not carry over to the next user.

Today the client is a lazily created singleton. Its getInstance builds one AgentApiClient and keeps it for the life of the process, and nothing clears it. The methods I can see cover things like a password reset request, which logs and returns null on failure. Nothing sends a branded agent choice to the server, and nothing reads back a single saved search. The branding side now keeps the chosen agent's id and profile in appPreferences and has a setter for the branded agent. The server also needs to know, because it decides which brand the account falls under. The MLS ApiService is getting a reset for logout, so a matching reset here lets logout drop both singletons together.

For the account update, I post email_address and password from the stored "username" and "password" preferences. I add agent_id only when an agent is given, so a null agent means no agent and removes the branding. The URL is the base URL plus /account/update/ plus the mraCustomerShortCode setting. I return body.brand as a string. An error answer carries no body, so getJSONObject("body") throws JSONException. I let that propagate rather than returning null like the password reset does, so callers can tell failure apart from a brand value. The Javadoc says so.

For saved search criteria, I fetch the list from SavedSearchUtil's list URL and walk "saved_search_ids". I match on optString("id") and parse the "criteria" object through FilterCriteria.fromJson. A missing id throws IOException. I'd rather not add a per-id endpoint the server may not have. The list is probably small, though that still needs a look. Tests should pin down a few things: agent_id is absent for a null agent, the brand string is returned, and a body-less answer throws JSONException. They should also check that an unknown saved search id throws IOException with its id in the message, and that getInstance returns a fresh instance after reset.